When a 400 or 422 error response has a body that cannot be parsed, the error helper hands back nothing, so callers lose the status code. Parsed error descriptions also keep their JSON quotes. Callers should always get the status code, and descriptions should be plain text.

For 400 and 422 the helper assigns parseResponse's return value straight to result. parseResponse returns null on any failure, so an unreadable body throws away the result that already held the status code, and the caller gets null. I'll parse into a local variable and replace result only when the parse succeeds. That keeps the earlier result and its status code, and I don't have to rebuild one after the fact. The log call still runs only for a real parse. I'd avoid having parseResponse return a partial object instead, because other callers probably depend on the null contract. That still needs a check.

In parseResponse, the description is set from element.toString(). For a string primitive that keeps the surrounding JSON quotes, so I'll use getAsString to get the plain text.

Tests should cover three cases. A 400 or 422 with a garbage body returns a non-null result that carries the status code. A valid body still replaces the result. A description like "Invalid input" comes back without quotes.